When JdbcExecuteTemplate runs a query, the statement creator may switch the connection to read-only. The template closes the connection without switching it back. With a pooling DataSource, closing only returns the connection to the pool, so the next borrower gets a read-only connection and its writes can fail. The read-only state a connection had when it was obtained should be restored before it is closed, on both the success and failure paths.

Right now `execute` takes a connection from `getDataSource()`, hands it to `creator.createPreparedStatement`, and then, on both the SQLException path and in `finally`, calls `JdbcUtils.closeQuietly` on the statement and then on the connection. Nothing records or restores the connection's read-only flag. The creator probably sets it for queries. Against a real pool, `close` returns the same physical connection and leaves the flag as it was, so the change leaks into later work. My fix is to read `connection.isReadOnly()` right after getting the connection and keep the value in a local. Before each `closeQuietly(connection)`, I put it back through a new helper, `ConnectionUtils.resetReadOnly(connection, readOnly)`. The helper does nothing on a null connection. It only calls `setReadOnly` when the current value differs, and it logs and swallows any SQLException so cleanup cannot hide the real error. Putting the reset in the template's cleanup, rather than in each creator, covers every creator, including ones that throw.

The local starts as `false`, so when `getConnection` fails the connection is still null and the helper simply skips it. On the error path, reset and close run twice, once in the catch and again in `finally`. That needs a look: after the first close, the second reset's `isReadOnly` may throw on a closed handle, and that exception is swallowed. For the test, I'll put a proxy DataSource over one shared connection. Each `getConnection` hands out a new handle that fails once closed. The test should check that the flag is false after a successful query and also after a failing one.